The notification list adapter no longer compiles against the reworked base list and binding classes. Other adapters now use the two-parameter BaseListAdapter, the listeners live in a renamed package, and item layouts take the app's colour scheme rather than a language code. The notification list needs to build again and match the current notification item layout, so it renders the same way as the other lists.

NotificationListAdapter still extends BaseListAdapter with only the item type. It imports CollectionItemClickListener from app.listener, and its view holder writes to viewDataBinding through Kotlin property syntax. Those properties are languageCode, title, body, date, isCompleted, showDivider and hasBranches. The base now takes the view holder type as a second generic parameter, like ParentCollectionsAdapter, CollectionsAdapter and StaticPagesAdapter have. The click listener is imported from app.listeners elsewhere. The binding accessors are used as getViewDataBinding() and explicit setters. The layout variables also appear to have changed. The other adapters set a colour scheme from appContextWrapper.colorScheme, and the notification item now probably declares colorScheme, isRead, isLastItem and a variable whose setter is setHaseBranches. That name is odd, but it has to match whatever the layout declares, so I follow it and don't rename it here.

I copy the pattern the sibling adapters use and don't invent a different one. The mapping stays the same: status == 3 means read, and isLastPosition(position) feeds the last-item flag. The old branch check still force-unwraps branchesList with !!. A null list would crash here, while the details fragment uses ?: 0. Fixing that is a separate concern, but it is worth noting. The notification item layout XML probably needs the matching variables, so I should check it. A test should confirm that binding a status-3 item sets the read flag, that the last row is flagged, and that items with branches report it.